The composable functions in this code base give the composer returned by startRestartGroup a different name in each file. Here it is `impl`, elsewhere `startRestartGroup` or `restartComposer`. The replay lambda's `invoke` also takes parameters called just `p0` and `p1`. Comparing the skip logic and dirty-bit handling between screens is tedious, because a reader keeps translating names, and the explanatory comments point at whichever name the file happens to use. I want one consistent, descriptive name for that composer everywhere, and meaningful parameter names in the replay `invoke`. Behaviour must not change at all.

In `showLabel`, the result of `composer.startRestartGroup(830774860)` is held in a local called `impl`. Everything flows through it: the `changed(...)` calls that build `dirty`, the `getSkipping()` check against 599186, `startDefaults`/`endDefaults`, the node creation through `startReusableNode`, `createNode` and `useNode`, the two `AppSubtitle.render` calls, and finally `endRestartGroup()`, which hands back the scope that receives a `LabelContent`. The comments that explain the bit arithmetic also name `impl.getSkipping()`, `impl.getDefaultsInvalid()` and `impl.endRestartGroup()`. The nested `invoke(Object p0, Object p1)` casts `p0` to `Composer` and reads `p1` as a `Number` without using the value.

Nothing here is broken. The problem is that the same concept has a different name in each file. Elsewhere the same object is called `startRestartGroup` or `restartComposer`. Someone comparing how `HashtagRow`, `SpacedColumn` or the leasing confirmation screen compute their dirty masks has to remap the name every time. `impl` is especially vague because it says nothing about being a composer. I'm settling on `composerImpl` in every composable touched. It is short, it reads as "the composer we actually call into", and it avoids confusion with the `composer` parameter. That parameter keeps its name because the code still calls `startRestartGroup` on it and `invoke` still passes its cast `composer` into `showLabel`.

I could rename only the worst cases, or pick `restartComposer` since some files already use it. But a partial rename leaves the inconsistency in place, and `restartComposer` suggests the object only matters for restarting, when most calls on it are ordinary composition calls. Applying one name across all the files in the same sweep is the only way to make the comparison easy. While I'm in `HashtagRow`, I'll also rename `modifier2` to `currentModifier`, to match the leasing screen's name for the same role.

The risky part of a rename like this is the comments. They state invariants in terms of method calls on the composer, for example that the body is skipped only when `getSkipping()` is true, or that bit 0 of `changed` comes from `LabelContent`'s replay and the values passed in are used unchanged unless `getDefaultsInvalid()` says otherwise. If the code changes and the comments don't, they point at a variable that no longer exists. So every comment mentioning `impl.` gets the new name too. I also have to make sure `composerImpl` doesn't collide with any existing local or field in each method. In `showLabel` there is none, and I'll check each of the other files as I go.

For `invoke`, I'll rename `p0` to `composerObject` and `p1` to `changedObject`. That describes what arrives: the composer and the changed-flags number passed on replay. The unused `intValue()` read stays as it is, since I'm not changing behaviour. The actual flags `showLabel` receives still come from `updateChangedFlags(this.$$changed | 1)`, not from that argument.

This is purely a naming change, so no logic, constant or group key moves. In `showLabel` that covers 830774860, 1490719494, 208734797 and 208734917, the 2995931/599186 skip mask, and the `(dirty >> 3) & 896` shift. A test therefore shouldn't look for new behaviour. What matters is that everything compiles, that existing composition and recomposition tests for these labels and rows still pass, and that a search for the old names in these composables finds nothing, including inside comments.